Several click listeners and fragments are cluttered with redundant casts, such as casting a FieldWrapper's input to TextInputEditText before passing it to BundleUtils.textOf or hideKeyboard. That leaves unused-looking imports and noisy code. The wanted outcome is the same behaviour with those needless casts and imports gone.

In StartimesClickListener, case 0 reads the reference by casting fragment.binding.reference to FieldWrapper and then casting its input to TextInputEditText before calling BundleUtils.textOf. The input field is probably already declared with a type textOf accepts, so the inner cast adds nothing. Once it goes, the TextInputEditText import has no other use in this file and can be dropped. The FieldWrapper cast stays, because I have not confirmed the binding field's declared type, and removing only the proven-redundant cast keeps the edit minimal. The reference still goes through InputValidator.validateRequired exactly as before.

The same pattern recurs in RVAICFragmentClickListener, RVICFragmentClickListener, the Airtime and Bundles fragments, ClickDispatcher and KeysetStore, so I am cleaning them together. The compiler is the real check: if a declared type is wider than I assume, the build fails. Existing validation tests should keep passing unchanged, and a test could confirm an empty reference still yields a non-zero response code.